Tests under Robolectric leak state into one another because static fields keep their values between tests, while a freshly started app process begins with all of them empty. The test reset helper today only clears the HTTP manager singleton and the main index. The toast and progress singletons, the user ticket and cookie, the saved location and the shopping cart list also need resetting, so every test starts as a new process would.

At present the reset helper nulls HttpManager.mInstance by reflection and sets MyApplication.mainIndex to -1, and nothing else. ToastShow keeps mToastShow and toast, and ProgressUtil keeps progerssUtil and dialog, as statics. They probably hold on to a Toast or a dialog built against an earlier test's context, so a later test can act on a stale object. Constant also holds Userticket, UserCookie, mLatitude, mLongitude and the cart list. That lets a test pass or fail depending on whether an earlier test logged in or added items to the cart.

The singleton fields look private, so I keep using reflection and move the three-line getDeclaredField, setAccessible, set sequence into a small clear helper that takes a class and a field name. The Constant fields look assignable directly, so I set them outright. For the cart I call setSccblist with a new empty ArrayList rather than null, on the guess that a fresh process starts with an empty list and that callers iterate over it without a null check. I still need to check that guess against Constant's initializer. A test should pin down that a ticket or cart item set in one test is gone in the next, and that the toast and progress singletons are rebuilt.